In the rename descriptor dialog, pressing Enter in the name field can accept a name longer than the allowed table name length. Clicking through the dialog enforces that limit, so Enter should also reject over-long names. Otherwise, invalid names get accepted.

Today widgetDefaultSelected in FinEditSelectionListener finishes the dialog when the text is non-empty, is not in set1 or set2 (compared upper-cased), and differs from oldName ignoring case. It skips the length check. The comment gives the reason: setTextLimit is assumed to cap the input. That assumption is wrong. setTextLimit does not shorten text that is already in the field, for example the preset old name or text set before the limit applies. So an over-long name can reach finishDialog through Enter.

I'll add the length rule to the same condition and mirror what updateMessage probably does. A maxTableNameLength of 0 means no limit. Otherwise the length must be at most maxTableNameLength. A negative value would then block Enter entirely, which is worth checking against how updateMessage treats it. I'll also fix the comment.

A test should cover three cases with a limit set: a name one character over the limit does not close the dialog on Enter, a name exactly at the limit does, and with a limit of 0 any length is accepted.